The model class for push notifications is called `Message2`, which says nothing about its role. It is parsed from server JSON and carried in notification tap intents. It needs a descriptive name so code that handles push messages reads clearly, with push behaviour unchanged.

Today `Message2` is a Serializable holder for msgid, title, content, toType and data, built from JSON. `PushResponseHandler` creates it from the response body, and `CoreService.buildNotification` and `showNotification` take it as a parameter. The two notifier listeners build synthetic instances with a null JSON and a fixed toType. `PushActivity`, `MainStartupTask` and `SplashActivity` read it back from the "pushinfokey" extra. Java has no type alias, and a second class left beside it would split the casts on that extra. So I rename the class to `PushMessage` and update every import, constructor, field, parameter and cast at once.

The extra key and the fields stay as they are, so intent contents keep the same shape. One edge case probably needs a look: the class name is part of the serialized form. A pending intent made before an upgrade could then fail to deserialize under the new name. In the test, the cast on the content intent's saved extra has to change. It should still prove that the newest notification carries the message whose msgId matches the stub server record, with the title and text taken from it.